In the home screen subscribers, the lambda that receives the `HomeActivity` is named `v`. The name reads like a generic view and hides that it is the activity itself. The parameter should be renamed to something descriptive so the handlers are easier to read. Behaviour must not change.

In `HomeIconSubscriber.onNext`, the presenter's view is cast to `HomeActivity?`, and a `let` block with a parameter named `v` then does the work. The block checks that `icon.id` is non-empty and that `v.isFinishing` is false. It then assigns `v.mallInfo` and calls `v.updateNavState(v.currentTab)`. Beside names like `mineDot`, the single letter suggests an Android `View` rather than the activity. That makes `isFinishing` and `updateNavState` look odd at a glance. `HomeMineListSubscriber` uses the same `v` pattern for `showUpgradeDialog` and `mineDot`, so I'm renaming it there too, to keep the two consistent.

I considered dropping the named parameter for `it`. But the receiver is used four times across one condition, one assignment and one call, and `activity` states the type's role outright. Another option was `run` or `with` so the members read bare. That would blur which calls are on the activity and which belong to the subscriber. So I'm renaming to `activity`, and the rename is purely local. The null-safe cast, the empty-id and finishing guards, and the visibility logic stay exactly as they are. No test should need to change. Existing behaviour around the finishing guard and the dot visibility should still pass as is.